The TTS voice preview in the learn settings depends on a class called Combinatorics to get the speech manager and to map the slider value to a speech rate. That dependency makes no sense in an expression/combinatorics package. The preview should get the speech manager and the slider-to-rate mapping from where they naturally belong. Its behaviour must not change: it still speaks the current word with the chosen voice, at the rate the slider shows when the user clicks.

In the voice-check branch of ImportAction, the code logs CHECK_TTS_VOICE, fetches a SpeechManager through Combinatorics.getSpeechManager(), and takes the speaking rate from Combinatorics.rateFor applied to the slider's current value. That is the only reason this file imports expr.Combinatorics. Speech setup has nothing to do with combinatorics, so the helpers sit in the wrong place and tie this UI code to an unrelated package. SpeechManager already exposes a static INSTANCE, which the method reads as well. I get the manager through SpeechManager.getInstance() and take the rate mapping from LearnSettings, which is already cast from target in this method. Once both calls move, the Combinatorics import goes.

Other files need changes too. SpeechManager must provide getInstance(), and LearnSettings must provide a static rateFor whose result has a rate field. I also need to check whether other callers of the Combinatorics helpers exist before those helpers are removed. The preview has to keep reading the slider value at click time, as the comment says. A test should pin two things. First, for the same slider values, LearnSettings.rateFor returns the same rates the old helper gave. Second, getInstance returns the same manager the rest of the app uses.